The scroll listener that shows or hides the top toolbar on the course certificate screen is hard to read. Its locals have misleading names: the binding is called `collapsingToolbar` and the rect `mReact`. It reads a `CourseCriteriaFragment` constant that it never uses, and it runs a redundant null check on its own binding. I want it tidied so it reads plainly, with the same toolbar behaviour on scroll.

Right now `onScrollChanged` copies `binding` and `visibleRect` into locals named `collapsingToolbar` and `mReact`. It also stores `CourseCriteriaFragment.DEFAULT_VALUE` in an unused `i`. It null-checks both locals before asking `footerText.getLocalVisibleRect` whether the footer is still on screen, and then picks the `toolbar`. The constant read only ties the listener to a fragment it has no reason to know about, so it goes. The locals add nothing, so I'll use the fields directly and give the constructor parameters the same names as the fields.

For `binding` I'll drop the named check. It is a final field set once in the constructor. If it were ever null, the `binding.footerText` access right after would still fail with a plain NullPointerException, just without the "$this_apply" label. I'll keep the check on `visibleRect` with its existing "$mReact" message, so that failure stays the same. The show-or-hide branch and its comments stay as they are.

The same cleanup applies to the sibling `ScrollToolbarListener`, which watches `ctaView`. A test should scroll the footer into and out of view and confirm the toolbar toggles. It should also confirm that a null rect still fails with the "$mReact" message.